The coaching walkthrough calls `CoachingHelper.showClickAnimation` at three places, using a named argument `doubleShow = true`. That name no longer matches what the helper's parameter is called or means, and the step-2 comment repeats the old name. The three calls and the comment should use the helper's current parameter name, so the file builds and the code reads correctly again.

Right now `CoachingManager` passes `doubleShow = true` as a named argument to `CoachingHelper.showClickAnimation` in three places. The step-2 comment describes the whiteboard, cart and education steps as passing that flag, and the whiteboard branch (`HomeScreenTags.CONSULTATION_WHITEBOARD`) is one of the three. Each call passes the context and `coachingComponents!!.additionalViews[0]`. The parameter in the helper is presumably now called `largerRequired`, so the old named argument either stops compiling or misstates the intent. I still need to confirm this in `CoachingHelper`.

The narrow fix is to rename the argument to `largerRequired = true` at all three sites and to update the comment so it agrees with them. I keep the named-argument form instead of passing the value positionally. A bare `true` would hide which flag is being set and could end up in the wrong slot if the helper has other optional parameters. The steps that never passed the flag stay as they are, so they keep the default behaviour. A simple check is that the project compiles. On screen, those three coaching steps should show the larger click animation and the other steps should not.